The path package card manager no longer builds against the current schedule module layout. It still refers to the SOA error type, the main list adapter and the test debug manager by their old names and packages, which the other card managers have already left behind. It should compile again and accept the same adapter the rest of the main list uses, so route distance refresh keeps working.

CtsPathPackageCardMgr imports ApiError from business.network, CtsMainListAdapter from module.mainlist, and CtsTestDebugMgr from the old test package. getTrafficDistanceInfo takes a CtsMainListAdapter. The sibling managers CtsDailyPathMgr, CtsSmartSpaceMgr and CtsPathPackageRecommendMgr are moving to CtsCardExpandableAdapter, and CtsDailyPathMgr and CtsSmartSpaceV2HeadMgr are moving to module.test.CtsTestDebugMgr. ApiError now lives in business.soa, next to a ResponseCallback whose failure method is onError. The cause is simply stale references. The fix is to repoint the imports and change the parameter type of getTrafficDistanceInfo to CtsCardExpandableAdapter. I won't add a shim or overload for the old adapter, because every caller is moving to the new one. The null-adapter and empty pathPackageList early return stays as it is.

This file still imports ResponseCallback and CtsSoaRequestSender from business.network, while the siblings take them from business.soa. I need to check whether those old classes still exist. I also need to check that any anonymous callback in this file overrides the right failure method, probably onError, since the new ApiError type must match the callback's signature. Callers that pass an adapter into getTrafficDistanceInfo, probably the main list fragment, have to pass the expandable adapter. A compile of the schedule module is the main check. A test should confirm that getTrafficDistanceInfo returns early for a null adapter or an empty package list.